The raffle details screen has three problems. First, in the two-prize layout, the rank labels are swapped: each slot shows the image, name and winner count of one prize but the rank name of the other. Second, when a scanned reason starts with "coupon", only the text between the first and second hyphen is sent as the redeem code, so codes that contain hyphens are cut short. Third, splitting prizes into won and other lists adds to whatever was already there, so a reload shows duplicate prizes. All three should be fixed so each screen shows correct, non-duplicated data.

In the branch that fills two prize slots, the first slot loads its image, product name and winner count from index 1 of getLotteryPrize, but tvFirstRank reads the rank name from index 0. The second slot does the reverse: it uses index 0 for everything except tvSecondRank, which reads index 1. The fix is to make each rank label read the same index as the rest of its slot. Reordering the list instead would also move the images and names, which already look correct.

For the coupon path, reason.split("-")[1] splits on every hyphen, so a code like "coupon-AB-12" sends only "AB". Calling split with a limit of 2 keeps everything after the first hyphen, including any later hyphens. When there is no hyphen, the result still has a single element, so index 1 still throws and the existing catch still swallows it, and nothing is sent. That behaviour stays as the comment describes. A reason like "coupon-" gives an empty second element with the limit, so an empty code would be sent. It is probably worth checking that callLotteryRedeemCodeAPI handles an empty code sensibly. I'll update the comment to match the new behaviour.

split() collects topPrizes and remainingPrizes locally and then calls addAll on the wonPrizes and otherPrizes fields. If the details are fetched again, for example after returning to the fragment or after a redeem, the fields grow each time. I'll clear both fields right before the addAll calls so each call replaces their contents. Assigning new list objects would also work, but any adapter that holds a reference to the existing lists would then keep stale data. Clearing in place keeps those references valid. Whatever uses these lists probably still needs a notifyDataSetChanged after the split, and I should confirm that happens. The Javadoc needs to say the fields are replaced rather than appended to.

Tests should check three things. With two prizes, each slot's rank text must come from the same prize as its product name. Parsing "coupon-AB-12" must give "AB-12", and a reason with no hyphen must lead to no API call. Calling split twice with the same list must leave wonPrizes and otherPrizes the same size as after a single call, keeping the list order.